When the girl maker is open, the face parts are read from the column for the face shape chosen in the boy maker, not from the girl's own choice. Girl avatars can then show parts that do not match their face shape. While the girl maker is open, the shape lookup should follow the girl's selection.

Share.getSelectedFaceShape always returns the FACE_SHAPE entry of BoyBaseActivity.map_selected_cat. Both makers share this helper to choose which face-shape column (1 to 6) to read part drawings from. So the girl maker's own selection, kept in GirlBaseActivity.map_selected_cat, is never consulted. I want the helper to know which maker is live. Threading a flag through every caller would touch many call sites. Instead I check BitmojiGirlMakerActivity.activity. That static only tells me an instance was once set, so I also require that it is not finishing and not destroyed. Otherwise a closed girl maker would keep steering the boy maker. If the reference is null or stale, the boy map is used as before.

A test should open the girl maker and pick a non-default girl face shape. It should then check that the drawn parts come from that column. The girl test reuses the boy test's drawn, idle and waitFor helpers, so those lose their private modifier. Getting the girl maker to start under Robolectric also needs its database copied in the adapter constructor. The cached-view handling in GirlBaseFragment needs adjusting too.